BackupUiState types its three dialog callbacks (confirm, cancel, dismiss) as r7.a_2, an unclear no-argument callback type, rather than Kotlin's standard Function0. Callers that already hold an ordinary Kotlin lambda cannot pass it straight in. They have to adapt it first, as the class's own helper already does. The same mismatch appears in other UI state classes and in the device settings store interface. We want these no-argument callbacks typed as Function0 everywhere, so lambdas pass through unchanged and the types read consistently across the codebase.

Today BackupUiState stores onBackupDialogConfirm, onBackupDialogCancel and onBackupDialogDismiss as r7.a_2. The constructor and copy$default take that type too. The private helper action already receives a kotlin.jvm.functions.Function0. It then converts it: it returns app.ui.grid.DefaultCallback.INSTANCE for null, and otherwise the method reference action::invoke, typed as r7.a_2. That helper shows the cost of the current typing. Every Function0 the code holds has to be rewrapped before the state class will accept it.

The cause is simply that a_2 is used where the standard no-argument function type belongs. I could keep a_2 and add more adapters at each call site. That spreads the wrapping further and leaves two interchangeable callback types in circulation. I would rather switch the field, constructor parameter, copy$default parameter and local types to Function0, and import it alongside Function1. action then returns Function0. Its body can stay as it is, because a method reference to invoke satisfies Function0 just as well. Keeping the body avoids changing the null fallback.

Some behaviour must not move. The constructor still passes each callback, by its field name, to p_2.y0 before storing anything. copy$default keeps its mask logic. Bits 128, 256 and 512 still pick the existing confirm, cancel and dismiss callbacks over the arguments, and onLaunch and showBackupDialog still get their fixed values when their mask bits are cleared. I still need to check that DefaultCallback.INSTANCE is assignable to Function0. It is returned from action, and other state classes pass it as a default, so it probably is. If it is not, the fallback breaks at compile time.

The rest of the project needs the same treatment, or the types will not line up. That covers AppListItemLambda's onDismiss, GoogleDialogUiState's onDialogDismiss, and LockSettingsDialogState's onDismiss in both its constructor and create. It also covers FileTransferUiState's onDialogDismissRequest and onDismiss, including its masked constructor. DeviceSettingsStore's applyChange, registerListener, observeChanges, runBatch, addObserver and removeObserver move to Function0 as well. Implementers of that interface and every caller that builds these states with an a_2 value must follow, so a compile-wide search for a_2 still needs doing. Many of these signatures are raw types, so the compiler will not catch argument-type slips inside them.

A test should build BackupUiState from plain Kotlin lambdas and confirm that each field holds a callback that runs the given code. It should check copy$default both ways: with bits 128, 256 and 512 set, the original callbacks survive; with them cleared, the supplied ones are used. It should also check that a null passed through action yields DefaultCallback.INSTANCE, and that each of the four callbacks still goes to p_2.y0 under its field name.